Parsing nested JSON arrays into bean lists yields untyped results, so every bean must cast to a concrete ArrayList type and every caller must cast each element back to PraiseBean, CommentBean and the like. The code should be type-checked by the compiler, without these casts and their warnings.

Right now every fromJson that reads an array, such as praise and comment lists in CircleBean, cities, departments, sub-menus and nested FunctionBean nodes, wraps parseList in a cast to ArrayList of the element class. Screens such as PostsDetailsActivity, DetailsBrowseActivity, ChatItemHolder and ClipboardMenuListener also cast items to PraiseBean or CommentBean. The likely cause is that parseList returns a raw or loosely typed list even though it already receives the element class. I want parseList to take that class and return an ArrayList of that same type. Scattering @SuppressWarnings or leaving the casts would just hide the gap. Then the casts, and imports that only served them, can go.

The parse behaviour itself should not change. Empty input still gives an empty list, which CircleBean relies on when it loops over praiseList to set messageId. The recursive cases in FunctionBean, MenuBean and AnswerCommentBean still need to resolve. ListBean.getModelList probably needs the same typing so that TextNewsRequest can assign textNewsList without a raw cast, and I still need to check the type of that field. A test should parse sample JSON and confirm that element types, empty arrays and the praise messageId are all correct.